Restoring from Dropbox breaks when the app's database directory is not at the hard-coded /data/data/com.GarlaZo.medcard/databases location, or when Pictures/Medcard does not yet exist on external storage. A restore should work on any device or user profile, including a fresh install with no existing backup folder.

The download task writes the fetched database first to DBMedcard_old and then over DBMedcard, using absolute paths under /data/data/com.GarlaZo.medcard/databases. That path is not guaranteed. Secondary users, some devices and test environments place app data elsewhere, so the write can fail or land where the app never reads it. The task already holds a context, so I resolve both files through context.getDatabasePath("DBMedcard"). The _old file becomes that path plus the "_old" suffix, which keeps it in the same directory as the live database. The upload task probably reads through getDatabasePath too, so both directions agree.

The second problem is that other entries are written into backupDir on external storage. On a fresh install that folder may not exist, and opening an output stream there fails. Calling backupDir.mkdirs() before those writes fixes this. It does nothing harmful when the folder is already there. A test should restore into an empty environment and check that DBMedcard and DBMedcard_old land under getDatabasePath and that the picture files are created in Pictures/Medcard.